The CombinedInvoice model file in com.lorbeto.parent.data.model does not compile against the project's serialization setup. Its imports point at package names that do not resolve, and its serializer assigns the result of beginStructure straight to the project's StructuredEncoder type. The invoice model should build and serialize the same way as the other fee and report models. Invoices are part of the parent fees data and must round-trip.

Right now CombinedInvoice imports CompositeDecoder, UnknownFieldException, Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short packages such as decoding, errors, jvm and plugin, which do not resolve. It also imports core.Deprecated. I will point those imports at their real locations. CompositeDecoder goes to kotlinx.serialization.encoding, UnknownFieldException to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. The generated serializer types and StringSerializer go to kotlinx.serialization.internal. StructuredEncoder moves to serial.encode and SerializerHelpers to serial.internal. I am dropping the Deprecated import, though I should confirm nothing in the file still needs it. The sibling models CombinedChildFees, CombinedFees and the report classes get the same import fixes, so this file stays in step with them.

The second problem is in serialize. It assigns encoder.beginStructure(descriptor) directly to a StructuredEncoder. That only type-checks if beginStructure returns that type. Since StructuredEncoder is the project's own class, I will wrap the result with new StructuredEncoder(...), the same as in the sibling serializers. I am not changing the element writes, and id and childId are still written unconditionally. A test should round-trip a CombinedInvoice through its serializer. It should check that id and childId are always present, and that decoding input missing them still fails as before.